The home fragment subscribes to RxBus events with raw integer codes (199, 201, 3874, 247, 248). The numbers carry no meaning, so it is hard to tell what each handler reacts to. A mistyped code also fails silently, because the handler simply never fires. The wanted outcome is that each subscription names its event through the project's shared RxBus constants, matching how the other fragments and activities that post or receive these events are being updated. This keeps the firmware-upgrade and lock/unlock wiring readable and consistent across the app.

Right now AP03HomeFragment has five handlers annotated with bare numbers. deviceUpgradeConfirm listens on 199 and calls mPresenter.checkDeviceUpgrade. remoteUpgradeConfirm listens on 201. deviceConnectAnimation listens on 3874 and calls intoDeviceTypeActivity. lockDevice and unlockDevice listen on 247 and 248 on ThreadMode.MAIN and set the "lock"/"unlock" tag on mHomeIntoDevice. The same 247/248 pair appears in the aircraft connected fragments, and 247 alone appears in the handheld and aircraft control activities. When one event has several subscribers and every one repeats a literal, it is easy for them to drift apart.

I'm replacing each literal with the matching name in RxBusConstant: UPGRADE_DEVICE_CONFIRM_CLICK, UPGRADE_REMOTE_CONFIRM_CLICK, NOTIFY_SHOW_CONNECT_ANIMATION, LOCK_DEVICE and UNLOCK_DEVICE. I'm adding the import for that class. An annotation attribute needs a compile-time constant, so these have to be static final ints. That needs a check in RxBusConstant. The main risk is that a name maps to a value different from the literal it replaces. That would quietly unhook a handler, because RxBus dispatch matches on the number and not the name. I'll confirm each constant's value equals 199, 201, 3874, 247 and 248 respectively. Everything else stays as it is: the handler bodies and the threadMode choice. Using the shared names, and not private constants in this fragment, keeps posters and subscribers pointing at one definition.

The other subscribers and posters of these codes are moving to the same constants, so this file should follow suit. A grep for any remaining literal uses of these numbers elsewhere is still worth doing. A useful check is to post each constant through RxBus.get().post and assert that the corresponding handler runs. The case that matters most is that LOCK_DEVICE sets mHomeIntoDevice's tag to "lock" and UNLOCK_DEVICE sets it to "unlock".